Several generated-style serializers, SideNavBarFullDataSerializer among them, copy the shared `descriptor` into a throwaway local before using it in `deserialize`. The alias adds nothing and makes these classes read less uniformly. They should reference `descriptor` directly throughout decoding, with no change in behaviour, so the serializers stay simple and consistent.

Right now `deserialize` in SideNavBarFullDataSerializer assigns `descriptor` to a local `serialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The local is never reassigned, so it is purely an alias. The same pattern appears as `serialDescriptor` in the BackgroundLocationAdon, InAppPurchaseFullData and InAppReviewData serializers, and as `desc` in BiometricAuthSerializer and NativeContactsFullDataSerializer. I want every one of them cleaned up together so the family stays uniform.

I'll drop the local and use `descriptor` at each call site. I won't rename the local or hoist it elsewhere, because the field already says exactly what is meant. The loop, the index-0 check that throws `UnknownFieldException`, the merge through the previous `data` value, the `seen` presence mask and the constructor call all stay as they are. If `SerialDescriptor` becomes unused in a file, its import can probably go, but each file needs a check. A test should decode objects with and without the `data` key, plus one with an unknown index. It should confirm that presence, null handling and the exception behave as before.